Right now each media source tells the image loader what its image is through a different contract. UPnP devices use ImageUrlProvider.getImageUrl, SMB files use StreamSource.getId, and OneDrive files use StreamableFile.getDownloadUrl. The loader and its cache should read one common value from every kind of item, so images load and cache the same way for every source.

Today UpnpDeviceItem implements ImageUrlProvider, and its getImageUrl returns the resolved icon URL. When resolveIconUrl gives null, it falls back to toString(). Other sources use their own interfaces for the same job. A loader that keys its cache off one type has to special-case each of these. I'm moving all of them to a single image-package interface, ImageItem, with one method, getImagePath. The fetcher's keyOf uses getImagePath as the cache key, or String.valueOf for anything else. For this class the change is just the interface and the method name. The body stays the same, including the toString fallback, so a device with no icon still gets a non-null key.

Anything that still calls getImageUrl or imports ImageUrlProvider will break, and those places need a look. A test should check that a device with an icon gives its URL from getImagePath. It should also check that a device without one gives its toString value.